The EsiaAccount serialization support class, and its neighbours for second factors and second-factor authentication, do not compile. Their read and write methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods declare no checked exceptions. The classes should build again, and a real I/O failure while reading or writing should reach the caller as an IOException. It should not be swallowed or turned into some other exception, so that callers handling serialization errors see the actual cause.

Right now readEsiaAccount and writeEsiaAccount call generator.writeStartObject, generator.writeFieldName and parser methods with no throws clause and no try/catch. Those Jackson calls declare IOException, so javac rejects the class. SecondFactorSerialization, SecondFactorAuthenticationSerialization and the SMS and email delegates have the same gap. The delegates fail only because the shared readSecondFactor and writeSecondFactor will propagate the exception, not because of their own calls.

One option is to wrap each body in a try/catch that rethrows as UncheckedIOException. That changes the exception type callers see and adds noise to every method. I would rather add "throws IOException" to the public read and write helpers and to serialize and deserialize, and import java.io.IOException. That is only legal if the serialize and deserialize methods on ISerializationSupport already permit IOException, which I still need to check. It also means any other code that calls readEsiaAccount or writeEsiaAccount directly, rather than through the interface, now has to handle or declare IOException. That is probably in other serialization classes, and they need the same treatment. Whether deserializationServices.assertCurrentTokenIs throws a checked exception is unclear to me, and declaring IOException covers it if it does.

Parsing behaviour stays the same. Fields may come in any order, an absent field stays null, a repeated field keeps its last value, and the parser ends on END_OBJECT. The email and SMS casts still throw ClassCastException when the type field does not match. Tests should pin down that a round trip of EsiaAccount still produces an equal object. They should also check that an IOException raised by the underlying generator or parser comes out of serialize or deserialize as that same IOException, unwrapped.